In the followers list, a row's button card that is detached and then reattached, for example after scrolling away and back, no longer reflects its follow view model. The card should keep showing and updating the current follow state after every reattach, not only the first time.

Today bindBinding in the view holder runs both when the holder is created and again when it is attached. The null check on binding keeps the first ButtonCardBinding, which is right, but on later calls it does nothing at all. After a detach, the binding probably stops observing its FollowUserViewModel, and re-attaching never brings that back, so the row goes stale. Rebinding with DataBindingUtil.bind would just return the existing binding for a view that is already bound, so I keep the single binding and, in the non-null case, set the view model again and execute pending bindings so that observation is re-registered.

To do that, ButtonCardBinding needs a getViewModel accessor next to setViewModel. A null view model still needs a look, since setting null back is probably harmless but not confirmed. A test should detach and reattach a row, change the view model's follow state, and check that the card updates.